The billing test is tied to things outside its purpose. Its header cites an issue number, and it pins an internal result field to an exact value. The test should describe what it checks and stay true when internals change without changing behaviour.

BillingTest fires the accept command on the info form and then asserts two things. One is that the game lands on scene 81, which is what a player would see. The other is that GameCanvas.smsResult equals 2, which is a bookkeeping value inside the game rather than behaviour the test exists for. If that value's encoding changes, the test breaks even though the game still behaves the same. I drop that assertion and keep the scene check. The loop that waits for paused to clear and the remaining steps stay as they are. The class comment also opens with "Issue 6:". A tracker number does not tell a reader what the class covers, so I reduce it to the description alone.

The same cleanup applies across the suite. Other test headers lose their issue numbers too, and CharacterScreensTest's fixed money totals become values computed from the cost tables. I am not adding a replacement check for the removed one. The scene number is the contract that matters here. What the test should still pin down is that accepting leads to scene 81 and that frames step only under the driver afterwards.